On Android 13 and later, registering HelpListPresenter's broadcast receiver for the app's internal actions should state whether other apps may reach it. Newer platform targets require that choice at runtime. Other apps should not be able to send these actions in. Older devices must keep working unchanged.

Right now HelpListPresenter builds an IntentFilter for "com.NewReplyMessage.abellstar" and "com.backgroundChange.abellstar" and calls context.registerReceiver(receiver, filter) with no export flag. Starting with Android 13 (TIRAMISU) a flag can be passed, and apps targeting newer SDK levels must pass one for receivers of non-system broadcasts. Otherwise registration probably throws. These actions are app-internal names, so RECEIVER_NOT_EXPORTED is the right choice. The same bare registerReceiver call appears in many presenters, activities and services across the app. I'm applying one pattern everywhere: a Build.VERSION.SDK_INT check against TIRAMISU, with the flagged overload on newer devices and the old two-argument call below that.

This needs an android.os.Build import. Unregistration is untouched. I still need to check that the senders of these actions are inside the app, because a not-exported receiver only gets broadcasts from the app's own package. A test should register on an API 33+ device without a crash, still deliver the two actions sent from inside the app, and behave as before on older APIs.